BillStatusEnum and several sibling enums carry a Chinese display label next to each code, exposed through getName(). That label is easily confused with the enum's own name(). The enums should hold only their codes, with each label's meaning still documented beside its constant.

Today BillStatusEnum builds each constant from a code and a Chinese label (WAIT_DONE is 0 with "待处理", HAD_DONE is 1, NEED_NOT_DONE is 2). It stores both and exposes getCode() and getName(). getByCode resolves a constant from its integer and does not need the label. Having getName() next to Enum.name() on the same type invites mix-ups, since one returns a Chinese label and the other the constant's identifier. The label also adds a field and constructor argument that the lookup logic never reads. I could rename it to something like a description, but if nothing meaningful consumes it, dropping it is simpler. Keeping the text as a trailing comment on each constant preserves its meaning for readers.

The codes must stay exactly the same, and getByCode must keep its behaviour. Before removing getName(), I still need to check every caller, because any remaining use will stop compiling. I'll apply the same treatment to the sibling enums that use this pattern: BillTypeEnum, DutyEnum, SoErrorErrorTypeEnum, OrderSourceEnum, MiddlePlatPackageStatus and ExceptionNodeEnum. A test should confirm that getByCode still maps 0, 1 and 2 to the same constants and that every getCode() value is unchanged.